The map tests are weaker and noisier than they should be. After saving a recorded route as "Lake", the test only checks that a route row exists, not that its stored distance is correct, so a regression in distance calculation or persistence would slip through. Several tests also repeat the same long cast-and-read expression to get a dialog's info message, which makes the assertions hard to read. The tests should check the saved route's distance precisely, read dialog messages concisely, and drop imports that are no longer used.

Right now the save test calls DBTools.isExistRoute("Lake") and only asserts the result is non-null, then checks the point count through getPointByRouteId. Point count tells me the samples were persisted, but nothing pins route.distance. The distance field is probably what the route list and detail screens show, so it deserves a direct check. I'll replace the null check with assertEquals(0.04, route.distance, 1e-9). If route is null, the field access still fails the test, just with a NullPointerException rather than an assertion message, so a missing route is still caught. The 0.04 value has to match what the two recorded samples in that scenario produce. I'll confirm it against the test's fixed locations and whatever units the distance calculation uses before relying on it. The tight 1e-9 tolerance is deliberate: it pins the computed value while letting only rounding noise through.

The second problem is readability. Four assertions each do ((TextView) dialog().findViewById(R.id.info)).getText().toString(): the no-location prompt, the same-name overwrite prompt, the skip-point deletion refusal, and the DSS delete confirmation. There are already small static helpers next to it that set text and click views inside dialog(). Following that pattern with a private static dialogInfo() returning the info text keeps the style consistent. A more general text-of-view helper isn't worth it when only R.id.info is read this way. The EditText read of R.id.name stays inline, since it is a different view and type.

The CheckBox import appears unused in this file, so I'll remove it. I still need to check that no remaining code references CheckBox, or compilation breaks. TextView remains needed by the new helper.

Separately, StartTest waits a fixed second and then asserts the countdown label. I'll switch that to waitFor on the "秒后重新获取" suffix, so the check polls for the label instead of depending on a fixed delay. The tests to run afterward are the full map suite and the login code flow, confirming the dialog messages still match exactly and the distance assertion holds.